NextStepsStateImpl gets its review-personal-info flow dependency as a DemoModeProvider, but what it needs here is the device properties object. The field and the constructor should take app.ui.DeviceProperties, so callers can pass the right object and the code keeps compiling.

Right now NextStepsStateImpl stores reviewPersonalInfoFlow as a public final DemoModeProvider and takes that type in its constructor. Only personalInfoSmartLink goes through Intrinsics.checkNotNullParameter. The context and the review flow are stored as given, and the comment says so. The requirement is that this dependency be a DeviceProperties from app.ui. That means changing the field type and the constructor parameter type and adding the import. I am keeping the field name reviewPersonalInfoFlow, even though it is unclear for a DeviceProperties, so anything that reads the public field by name still resolves. I am also not adding a null check, so the class keeps its current behaviour toward a null argument.

Other things still need a look. Every place that constructs NextStepsStateImpl has to pass a DeviceProperties now. Any code in this class or elsewhere that calls DemoModeProvider methods on reviewPersonalInfoFlow has to be checked against the DeviceProperties API. A test should build the class with a DeviceProperties instance and check that the field holds exactly that instance. It should also check that a null personalInfoSmartLink is still rejected.